The worker that turns epub pages in the home-screen widget refers to its epub parser, its exceptions and the background job API through short, unclear names such as k_2, x_2.a_2, l0_2.g and Result.c(). Nobody can tell from reading it what a call like parser.m(epubPath) or parser.j() does. That makes the page-turning logic hard to follow, review or debug. It should call the epub reader library and WorkManager by their real public names, with paging, error toasts and follow-up jobs behaving exactly as they do now.

Today the worker holds a parser of type k_2. When a page's cached text is "unknown", renderPage configures the parser through single-letter calls: p(1300), k(e3.f_2.INCLUDE), n(false), o(false) and m(epubPath). It then calls i(pageNumber), j(), and d() on the result to get the section text. Two exception types, f3.b_2 and f3.a_2, are caught; the first is shown as a toast and the second only logged. Background work is built with new x_2.a_2(...).l(data).b() and handed to l0_2.g(context).d(request). doWork ends with Worker.Result.c(). All of this does something sensible, but none of it reads as the epub reader library or WorkManager.

The need is readability and fidelity to the libraries the app depends on. I want every reference to use the real API: Reader, CssStatus, BookSection, ReadingException and OutOfPagesException from the epub reader package, plus OneTimeWorkRequest, WorkManager and Result.success() from androidx.work. The alternative would be to wrap the terse calls in small helper methods with descriptive names. That adds a layer without removing the opaque types, and it would drift from the other classes that share the same parser. A straight one-to-one renaming keeps behavior identical and is easy to verify.

The mapping has to be exact, and a few spots need care. The parser setup maps to setMaxContentPerSection(1300), setCssStatus(CssStatus.INCLUDE), setIsIncludingTextContent(false) and setIsOmittingTitleTag(false). Here the path call m is the progress-aware variant, setFullContentWithProgress, and j is saveProgress(). The background parser uses l, which is the plain setFullContent, so I must not collapse the two. i becomes readSection and d becomes getSectionContent. For the exceptions, b_2 is ReadingException, which keeps the toast, and a_2 is OutOfPagesException, which keeps printStackTrace. The catch order stays the same. I'll keep the comment about epub_current_page being updated afterwards in both cases, since that flow does not change.

The three places that enqueue work must keep their inputs. Two send BitmapGeneratingWorker requests with nightMode and fontSize in the data, and one sends a GenerateExtraPagesWorker request with widgetID and command "next". Each becomes an OneTimeWorkRequest.Builder with setInputData and build, enqueued via WorkManager.getInstance(getApplicationContext()).enqueue. Result.c() becomes Result.success(). WidgetUtils.autoUpdate is still set to true just before the return.

The same parser and WorkManager references appear elsewhere, so those files need the same treatment in step. That covers the full-screen reader activity (which also has a pager adapter and review/update types named the same way), the all-pages parsing worker and the file picker activity. Their import blocks need updating too. The build dependencies for the epub reader library and androidx.work probably need a check to make sure the real packages are on the classpath.

A test should confirm several things. When a page's text is "unknown", the worker reads that section and stores its content. It should enqueue a BitmapGeneratingWorker request carrying the same nightMode and fontSize values, and show pageNumber + 1 as the page label. When extra pages are needed, a GenerateExtraPagesWorker request with command "next" should be enqueued. A ReadingException should produce a toast, an OutOfPagesException should not crash the worker, and doWork should report success. Using a WorkManager test helper to inspect enqueued requests and their input data would pin these down.